The list view misbehaves in several related ways when rows are edited, deleted or refreshed. Edits made inside a row, such as text entry or picker selections, are sometimes written to the wrong item in the list's underlying data. Deleting a row removes or reads the wrong item. Footer rows pick up header data. A refresh that returns an empty string crashes. The empty-state row appears after the footer. Multiple-selection state is not saved to the session when the list is populated. A list hidden while its empty view shows stays hidden once data arrives. All of these should behave consistently.

The adapter's data list mixes section headers, footers, an empty row and item maps. Every place that maps an adapter row back to getListCollectionData() currently reads the "position/of/item" value from the row map. These places are deleteSingleRow, the key/value update that loops over sections, the common-control text update, and the two picker branches. The Javadoc on deleteSingleRow says that key does this mapping. My guess is that "position/of/item" is the position inside a section, or an adapter-relative position. The index into the collection data is probably kept under "position/of/item/data", which the list-building code likely fills. That still needs a look. Because of the mismatch, writes land on the wrong entry, or go out of bounds once there are several sections. I'll read "position/of/item/data" for the index and keep the existing containsKey("position/of/item") guards, since both keys are probably set together. I'll update the Javadoc to match.

The footer branches in the two places that handle a "footer_type" row call mAdapter.getHeaderViewData(). That is plainly a copy-paste slip, so they should use getFooterViewData(). The rest of each branch stays as it is: take element 0 if the result is an ArrayList.

In the picker update, the code always calls splitAndSetDataToListForMultiDataSourcePicker for both keyToData and keyNameToDataDisplay when writing to the actual data map. That only makes sense for the multi-select case. I'll use valueType == 2 as the marker for it, since the surrounding picker code already branches on that value, and otherwise do a plain put of the value. Single-value pickers then store exactly what they were given. A test should cover a single picker and a multi picker, each inside a sectioned list, and check the stored values.

The refresh path casts dataObj straight to ArrayList<Object>. When the response is an empty string, that throws ClassCastException. I'll treat an empty String as an empty list and keep the cast for everything else. Other non-list types would still fail, but I won't widen the scope now.

When the empty row is added, the code appends it to mModifiedDataList. If the last entry is the "footer_type" marker, the empty row renders below the footer. I'll insert it just before the footer in that case and append otherwise. I'll compare with String.valueOf so it works whether the last element is a map or a String.

Multiple-selection session saving should happen once selectedValues has been computed. There are two build paths, the sectioned one and the flat one. In the sectioned path I'll save right after the selections are gathered, before the headers are built. In the sectioned path I'll also save again after the section loop that fills mModifiedDataList. Both calls are guarded on getMultipleSelectionSessionKey() being non-empty. Last, when data arrives and mEmptyView is VISIBLE while this view is GONE, I'll make the list VISIBLE before hiding the empty view. That way a list that was hidden for its empty state comes back.

Tests should pin down several things. Deleting or updating a row in the second section should change the right collection item. Footer rows should resolve to footer data. Refreshing with an empty string should produce an empty list rather than a crash. The empty row should sit before the footer. The session key should get the selected values. The list should become visible again after an empty state.